When reading a playlist file fails (as opposed to being cancelled), the manager leaves its status at LOADING. Receivers of the failure broadcast are then told the playlist is still loading rather than that it failed. Separately, when an expansion is cancelled, the cancellation can be reported more than once, or replaced by an expansion error. A failed read should report ERROR_LOADING. A cancelled expansion should be reported once, as CANCELLED_EXPANDING, and not also as ERROR_EXPANDING. Clients rely on the status to decide what to show or retry.

After playlistFile.load, the loading path returns loadedPlaylist early if playlistFile.isCancelled() or playlistFile.isFailed(). It does not touch status in either case, and the comment says so: the status stays LOADING. The broadcast that later carries status.name() in the STATUS extra therefore says LOADING for a genuine read failure. The comment there even lists LOADING as an expected value. To fix this I set ERROR_LOADING when the read failed but was not cancelled. A cancelled read should still leave the status alone, since cancellation is not an error. I am keeping the single combined early return, so the cancel and fail paths still exit at the same point. Both comments need updating so STATUS is documented as NOT_FOUND, STALE or ERROR_LOADING.

On the expanding side, the code checks expander.isCancelled(), sets CANCELLED_EXPANDING and broadcasts an error. Further on, an else branch sets ERROR_EXPANDING and broadcasts again. If status is already CANCELLED_EXPANDING when these run (probably set on an earlier pass or by a cancel request handled elsewhere), the first check broadcasts the cancellation a second time. The else branch would then overwrite a cancellation with ERROR_EXPANDING. I am guarding both on status not already being CANCELLED_EXPANDING. This is simpler than restructuring the branches, and it keeps the success path untouched.

Tests should cover three things. A failed read should produce ERROR_LOADING in the broadcast, and a cancelled read should leave the status unchanged. A cancelled expansion should yield exactly one CANCELLED_EXPANDING broadcast. That status should never be turned into ERROR_EXPANDING afterwards.